The home tab shows only the greeting and the day-goals checklist. It should also show the countdown to the national exam, based on the exam date the user has set, so students can see how many days remain each time they open the app.

HomeTab currently stacks HomeHeaderContent inside a full-width Box, then a 12dp spacer, then DayGoalsCard. Its doc comment says the exam countdown card from HomeCountdownCard.kt joins above the checklist once DailyGoalEngine is in the build. I probably need to confirm that CountdownCard and the engine are available now. If they are, the card should be placed between the header and DayGoalsCard, with its own 12dp spacer so it matches the existing rhythm. The comment then needs to describe the real layout: greeting, countdown, checklist. I am not adding a separate screen or a toggle, because the comment already gives the intended position.

The test needs to show that the card follows the stored date. After the intro, it sets the exam date through OfflineStudyVault to ten days from today's start of day in the system zone, then recreates the activity. It then asserts two things: the sentence "بقي 10 أيام على الامتحان الوطني" is displayed, and the Arabic-Indic numeral "١٠" is displayed. Using the start of day avoids off-by-one results near midnight.